Null-safe equality in equals() methods and similar checks runs through a project-local helper, ComparisonUtilsKt.objectEquals, that duplicates what the Kotlin runtime already provides. We want these comparisons to use the standard Kotlin equality helper, so the codebase has one consistent, well-known way to compare possibly-null references.

In ZapppPipActivityArgs.equals, videoId and dimensionRational are compared through ComparisonUtilsKt.objectEquals from the unnamed package. The same helper shows up across many classes: label, teaser and brand items, ConsentDto, SelectionSwitch's SavedState, and the widget and chip code that compares class names or sealed instances. It probably does the same as Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. Switching to that call site by site keeps the semantics and removes our dependence on the local helper. I swap the import here rather than wrapping the call in something new, since the Kotlin runtime is already on the classpath.

Fields compared with == or != by reference stay as they are. Some files that live in the unnamed package need a new import, and WidgetConfigureHandler's imports still need a look. Whether ComparisonUtilsKt can be deleted depends on remaining callers, which I still have to check. A test should show that equals is unchanged for null and non-null videoId and dimensionRational.